The batch-unlock list adapter picks its item background, card drawable and unlock-type text colour through a helper class called m1.a_2, with separate night and day variants. The same helper is used for colour lookups across the app, in the payment and membership adapters, the password-reset screens and ColorUtils. The name says nothing about what it does, and readers have to go and look it up. Resource colour and drawable lookups should go through the standard AndroidX compat helpers, so the code reads clearly and behaves the same on every API level.

In bindItem, the adapter checks nightMode. In night mode it sets contentLinear's background colour and contentBackground's drawable to night resources, and unlockTypeView's text colour to chapters_white. In day mode it uses chapters_white, the day item-background drawable and chapters_book_page_font. Every lookup goes through m1.a_2.getColor or m1.a_2.getDrawable with the context and a resource ID. Its name is unclear, but the signature matches androidx.core.content.ContextCompat exactly. So the likely need is readability and one standard call site, not a rendering bug.

I'll point each call at ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I'm writing the fully qualified name instead of adding an import. That keeps the edit to the calls themselves and matches how I'm doing it in PaymentSelectAdapter, MembershipAdapter, the RsPwd activities and ColorUtils. Some of those files also move their disposable fields from jf.b_2 to io.reactivex.disposables.Disposable. I could have written a local wrapper or kept m1.a_2 as a delegate, but that just keeps an opaque name around. The selection logic comparing position with selectedPosition and the selectIcon images stay as they are.

I still need to confirm that the AndroidX core dependency is on the classpath for this module. I should also check whether anything else references m1.a_2 before it can go. Any colour resource that is really a selector is still resolved against the context theme, as before. A test should bind one item in night mode and one in day mode. It should check that the background colour, the text colour and the selected-icon state come out as they did before.